Several places build Criteria objects with a bare numeric literal 0 as the comparison operator. This happens in the security utility's URL-encryption and attachment-config lookups, in the TFA login-rule update, and in the tests that seed or read AttachmentConfig, URLEncryptionDetails and GlobalConfig rows. A reader has to know that 0 means "equals" in the query API. A typo to a different number would silently change the meaning of the query. The comparisons should state their intent by name wherever the equality operator is meant, with no change in behaviour.

Today every equality filter in SecurityUtil is written as new Criteria(column, value, 0). That covers getEncryptURL, getUrlId, getEncodeKey and the four AttachmentConfig parameter criteria used to populate the attachment cache. The same pattern appears in TFAAction's LoginConfig update and in the test helpers that set PASSWORD_ENCRYPTION, SAMESITECOOKIE, AttachmentConfig parameters, and look up tokens by ENCRYPTEDKEY. The literal 0 is the query library's code for an equality comparison. Nothing at the call site says so, and the only clue is the surrounding intent of "find the row with this key".

The fix is to name the operator. The query package already exposes a constants holder, QueryConstants, with an EQUAL member, so I'll use that rather than defining a local constant or adding a helper that wraps Criteria construction. A helper would hide the operator altogether and would diverge from how the rest of the codebase builds criteria. A private constant per class would just duplicate what the library already provides. Each affected file needs the QueryConstants import. In this test class that means the token lookup, setAttachmentConfig, the assertion that reads BlackList_Or_WhiteList from the cache, and the FileExtensions criteria in the allow-list test.

The behaviour must be identical, which holds only if QueryConstants.EQUAL carries the same value as the 0 it replaces. That is probably the case, since 0 has been serving as equality in these lookups, but it is worth a quick check of the constant before relying on it. The chained .and(...) in SecurityUtilWebTest and the comment in TFAAction about filtering on PARAMETER alone stay as they are. Only the operator argument changes. I should also grep for any other Criteria built with a bare 0 that I haven't touched yet and that probably ought to follow suit.

No new test is strictly needed, because the existing tests already pin the semantics. Token lookups by ENCRYPTEDKEY must still return the stored row. The attachment cache must still resolve BlackList_Or_WhiteList to "blacklist" by default. The allow-list test must still find the FileExtensions row. If any of these start returning null or wrong rows, the constant does not mean what 0 meant.